The long-link init task no longer builds against the current dependencies. The key-value storage it uses to read the cached `longlink_ip_config` has moved to a different package under a different accessor. The DNS helper's methods for loading, applying and refreshing the IP config have been renamed. The network-listener config switch has also been renamed. The init code needs updating so it compiles again. Startup behaviour should stay as it is: the cached IP config is applied first, then a delayed refresh runs, and the monitor-or-receiver choice for network listening is unchanged.

Today, when this is the main process and `dnsSwitch` is on, `InitTask` reads `longlink_ip_config` through `wt.KvStore.get()`. If the value is non-empty, it calls `LongLinkDNS.loadIpConfig(ip, true)` and then `applyIpConfig()`. Either way it calls `fetchIpConfig(true, dnsDelayTime)` and registers `ForegroundDnsTrigger`. Later it checks `longLinkConfig.useNetworkMonitor` to pick `NetworkMonitor` over `NetworkChangeReceiver`. All of these names now resolve to other APIs. Storage lives at `app.storage.KeyValueStore` with `getDefault()`. On `LongLinkDNS` the equivalents are probably `parseConfigResponse`, `updateServerAddress` and `scheduleRefresh`. The config flag is probably `fixNetworkListener`. I'm mapping each call one-to-one and not restructuring anything, so the cache-then-fetch order and the foreground trigger stay exactly as the comments describe.

The main trap is `scheduleRefresh`: it takes the delay first and the boolean second, the reverse of `fetchIpConfig`. So I pass `dnsDelayTime, true`, not a straight copy. I still need to confirm that `parseConfigResponse`'s boolean means the same thing as `loadIpConfig`'s "from cache" flag. I also need to confirm that `fixNetworkListener` has the same polarity as `useNetworkMonitor`, because an inverted flag would silently swap which listener is used. A test should check that a cached IP is parsed and applied before the refresh is scheduled with the configured delay. It should also check that the monitor is chosen exactly when the flag is true.